Several listeners, including the product-info click handler, set view visibility using bare integers such as 0 and 8. Anyone reading them has to remember which number means shown or hidden. The calls should state their intent by name, so the code is easier to read and review, and behavior stays exactly as it is.

In ProductInfoClickListener.onClick, when productOtherInfo is null, the code shows the loader RelativeLayout by calling setVisibility(0) before it fetches an ID token for the current FirebaseUser. The 0 works, because it equals View.VISIBLE. But a reader has to know that mapping, and the same literal pattern turns up in the download, share, search and sign-in listeners. I'll replace the literal with View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported already. SearchTextConsumer and SignInCompleteListener need the import added. The other value seen elsewhere is the literal 4 in SearchTextConsumer, which should map to View.INVISIBLE. A helper or extension for toggling visibility would be more machinery than a readability cleanup calls for.

This file has a single call site, so nothing else here changes. The constants compile to the same ints, so there is no runtime difference. It's worth checking that the other branches of onClick don't still use raw visibility ints, and that the rest of the project doesn't either. No new test is needed. Existing behavior, with the loader appearing when otherInfo is missing, should simply still hold.